When older messages load in the chat while the user is scrolled up, the list jumps to an unrelated spot instead of staying on the messages the user was reading. The view should stay anchored on the same messages after the extra ones appear, so reading isn't interrupted.

Today, before the cursor changes and when the list is not at the bottom, the listener stores the ListView's getScrollX and getScrollY. After the change it calls scrollTo with those values. For a ListView those are view-level pixel offsets, not item positions. They don't track which row is showing, so restoring them does nothing useful. When older messages are prepended, the adapter's positions shift, and the list lands somewhere arbitrary.

I'll capture the first visible position and the top offset of child 0 instead. After the change I'll restore them with setSelectionFromTop. If there are no children, the offset defaults to 0. I'll keep the savedScrollX and savedScrollY assignments on chattingUi because other code may read them; that still needs a look. One caveat: if rows are prepended, the saved position probably needs to be shifted by the number of new rows to land on exactly the same message. It's worth checking how the load-more cursor orders items. The wasAtBottom branch, which calls scrollToBottom, stays as it is. A test should load more while scrolled mid-list and assert that the same message stays at the same vertical offset.